The helper classes that startListeningForCatalogChanges in DefaultKioskManager relies on carry long, unclear names that do not describe what they do. Give them descriptive names so readers can tell what the catalog change listener does without digging into each class, while its behaviour stays exactly as it is.

Today startListeningForCatalogChanges uses three helpers. It scans loginState with DefaultKioskManagerStartListeningForCatalogChangesEntitlementEventsClosure. It wraps lifecycleEvents in DefaultKioskManagerStartListeningForCatalogChangesInlinedMapClosure5. It catches errors with DefaultKioskManagerStartListeningForCatalogChangesClosure2. The names say nothing about their roles. The first shifts a (previous, current) pair of login states. The second is a cold flow that turns each lifecycle event into a LifecycleChanged state. The third only logs the error, which means the merged flow ends after an upstream failure. I could inline them as lambdas in the function. I prefer named classes with doc comments, because they document these details, especially the logging-only error handling. So I add LoginStateTransitionAccumulator, LifecycleChangedFlow and CatalogChangesErrorHandler and point this function at them.

The old classes probably need removing, and anything else that refers to them needs a check. LifecycleChangedFlow delegates to CatalogChangesCollector, and I still need to confirm that class exists. Tests should pin down four things. The accumulator turns (A, B) plus C into (B, C). Equal consecutive login states emit nothing. Each lifecycle event produces a LifecycleChanged. An upstream exception is logged and the flow completes without rethrowing.